The Derby fault-tolerance store can lose log messages. When trimming happens while another thread is saving a failed or overflowed message, a row inserted after the emptiness check is wiped by the truncate. Trimming must never discard a freshly stored message.

Right now trimDerby calls derbyDao.getCount() and, if it returns 0, calls derbyDao.truncate(). These are two separate calls with nothing tying them together. Meanwhile sendFail and memoryOverflow call derbyDao.insert from whatever thread reports the failure. That gives a check-then-act race: the count comes back zero, an insert lands, and then the truncate removes that new row. trimDerby runs after a resend pass and is also public, so it can be called from more than one place.

The least invasive fix is to make sendFail, memoryOverflow and trimDerby all synchronized on the same instance. An insert then cannot fall between the count and the truncate. Changing the DAO to a conditional delete would also work, but that reaches into other code. The cost is that inserts now serialize on this object. That is probably fine, because derbyDao.insert is one statement. I'll update the comment to explain why the lock matters. Other methods in the class that touch derbyDao, such as the resend path, still need a look to see whether they need the same lock. A test should run concurrent sendFail calls alongside repeated trimDerby calls and check that every inserted message survives.